When the bank declines a payment made with a remembered UnionPay card, the plugin should not carry on as if nothing went wrong. It should show a "支付失败" dialog and return "fail" to the calling app, which shows "支付失败". This is requirement U1, and the app must learn about the decline reliably. Successful remembered-card payments, including the SMS check for large amounts, must keep working.

Today the remembered-card test in UnionPayTest pays once and remembers the card. It then pays again with the card, enters the password and presses "确认支付". After that it waits for the content to become a BindCardView, confirms, and expects the app to see "支付成功". So a remembered-card payment lands on the card-binding view and ends in success, and the test never covers the bank rejecting the card. U1 says a decline must end the plugin with "fail". I plan to pin that down on the same second payment. A test switch, PayEngine.setPaidForTest, makes the bank decline. The test then waits for the dialog text "支付失败", clicks its "确定", and after answerApp expects the latest toast to read "支付失败".

The switch is global state. I turn it off right after the first successful payment and back on before the 1000-yuan case, so the SMS-code path still sees an approving bank. PayEngine probably needs this setter, and the plugin's decline branch needs the failure dialog and the "fail" result. It is worth checking that no other test leaves the switch off. I also extend the Javadoc to name U1 next to U2.